The landscape/trip detail screen has three bugs. The image counter can break or crash when the list has no visible items. A height computed for the image list never takes effect. Sharing a trip that has no images crashes. Each should behave gracefully: skip the counter update, apply the height, and share without an image.

The scroll handler takes the midpoint of findFirstVisibleItemPosition and findLastVisibleItemPosition as the current index. Both can return NO_POSITION (-1) when nothing is laid out, so flag becomes negative. The existing guard, "if (1 == flag) flag = 1", does nothing. The counter then shows a bogus value, and any imageList lookup with flag probably fails. Returning early when flag is below zero is simpler than clamping to zero, which would show a misleading "1 of N". In the layout listener, params.height is computed and logged, but setLayoutParams is never called on recycler. Whether the change applies therefore depends on some later layout pass. I'll call setLayoutParams right after the log line.

For sharing, trip.img.get(0) throws on an empty list. I'll pass an empty string instead, and still need to check that shareInvitePage accepts an empty image URL. Tests should cover three things. An empty or not-yet-laid-out list leaves tvNumber alone. The recycler's height matches the computed value. Sharing a trip with an empty img list does not crash.